The face-editing screens that share the BLE v2 face-info base class call and override its members under several different names. The art-template screen still uses names like isModified, onPhotoSelected, showBackground, showStyle, deleteBackground, addBackground and preparePhotoDialog/photoDialog, and these no longer match the base class. The screen should build again against the base class as it stands. Its overrides must really take effect: local background or style changes should still enable saving, and a picked photo should still open the editor. Its sibling face screens are being aligned to the same names.

Today FaceArtFragment drives its photo-background grid through base-class members under its own set of names. An add-photo tap, when there are fewer than 7 backgrounds, prepares and shows photoDialog; otherwise it shows the count_over_limit toast. A secondary click calls deleteBackground with the background's url. Selecting an item sets needsRefresh, updates currentImageIndex, calls showBackground and showStyle, then refreshPreview. isModified ORs needsRefresh into the parent's answer. onPhotoSelected receives the picked photo. The editor result calls addBackground and then, falling through, updates the matching background's style and calls showStyle.

The base class now exposes these under one set of names. The sibling screens (FaceAIFragment, FacePhotoFragment) are moving to the same names: createImageDialog and imageDialog, removePhotoBackground, setImagePath, setStylePath, isSaveAllowed, getTemplate. Because FaceArtFragment marks isModified and onPhotoSelected with @Override, the old names stop compiling once they are gone from the base class. Worse, without the annotation they would quietly become dead methods. needsRefresh would then never reach the save check, and the picked photo would never be forwarded to the editor. So every call site and override has to follow the base class exactly.

I could add compatibility wrappers in the base class that keep the old names, but the siblings are moving to the new vocabulary, and a second name for each method only invites another drift. So I rename in place. The override that takes the selected-photo Intent becomes handleSelectedFace. That name reads oddly for a photo result, but it is the one the base class uses, so I follow it. The background add becomes addPhotoBackground. Behaviour stays the same: the 7-entry limit, the null and size guards before touching watchFaceBackgrounds, and the order of setting needsRefresh and currentImageIndex before refreshPreview.

The edge cases stay as they are. setLoading clears needsRefresh when a load starts, so isSaveAllowed then reports only the base class. In the style-update branch, when the grid adapter is still null the new style stays on the background, but no refresh is flagged. I also update the two doc comments that mention isModified so they don't point at a method that no longer exists. The rest of the project probably still needs a look for leftover callers of the old names. I'll check that the base class really declares handleSelectedFace and addPhotoBackground with matching signatures and visibility.

A test should pin down that selecting a grid item makes isSaveAllowed return true even when the base class would return false. It should also check that setLoading(true) brings it back to the base value. A third check: a photo-picker result with extra_path and extra_md5 reaches handleSelectedFace and starts the editor with the face JSON. For the add button, it should cover the dialog being shown when there are fewer than 7 backgrounds and not shown twice if already showing, and the toast at 7 or more.